Three problems affect the "other charges" screen of a support service request. First, when a user adds a new charge and the server rejects it, the validation errors show up on the wrong charge (or nowhere), because the new charge's error keys always point to index 0. Second, reopening an existing travel charge wipes out its saved UOM and price on load. Third, when a request has no charges list yet, a newly added charge is never attached to the request and is lost. Errors should land on the right fields, saved travel values should survive reopening, and the first charge should be kept.

In the new-charge branch, the current code registers typeValidation and priceValidation under the keys "serviceRequests_0_otherCharges_0_chargeType" and "..._0_chargeAmount_requestedAmount". The comment beside them already admits the mismatch: saveOtherDetails appends the charge to the end of otherCharges, so its real position is the list's current size. Only when the list is empty does that size equal 0. Otherwise a server error for the new charge maps to whatever charge sits at index 0, or maps nowhere.

My fix is to compute that index the same way the save code finds the list. I walk serviceEntity, then getServiceRequests(), then element 0, then getOtherCharges(), with the same null and size guards, and use the list's size. If any step is null I fall back to 0. That matches the save path, which creates a fresh list in that case, so the new charge will sit at index 0 there. The alternative would be to leave the key alone and reindex the errors when they come back. That puts a second mapping somewhere else, while the comment says the key is supposed to match the position, so fixing the key is the direct route.

That fallback only holds if the fresh list actually gets stored. Right now, the save path builds a new ArrayList when no otherCharges list exists and never attaches it, and its comment says so. The charge then never reaches the shared ServiceEntity that SupportProductDetails holds. I'll attach the list with setOtherCharges on request 0 when that request exists. If there are no service requests at all, there is nothing to attach to and the behaviour stays as it is. I still need to check that setOtherCharges accepts a list, and that nothing downstream assumes the field stays null.

The travel-charge problem comes from onItemSelected. It also fires on the programmatic setSelection made while the view is built. In the travel branch it unconditionally selects UOM position 1 and sets et_price to "0.00", which overwrites what setData restored. I'll add a flag inside the listener so I can tell the first callback apart from later ones. The reset then runs only for a new charge (selectedposition == -1) or for a selection after the first. disablePriceFields still runs every time, so the price stays locked. I'm keeping the flag inside the anonymous listener rather than the fragment, so it resets whenever the listener is recreated.

One edge case: the flag assumes the first callback really is the restore. If Android's initial layout pass and setData's setSelection each trigger a callback, a user change could be missed, or the restore could still be overwritten. I'll need to confirm the order, because Spinner can merge repeated selections into a single callback. Also, for an existing travel charge, a user who deliberately re-picks travel still gets the reset, which is the intended behaviour. The freight and duty branch, which calls disableQTYFields, is untouched.

Tests should cover several cases. Adding a charge when two already exist should register keys with index 2, and with no list they should use index 0. Saving into a request with a null otherCharges should leave the entity holding a list containing the new charge. Opening an existing travel charge should keep its stored UOM and price. Then changing the type away and back to travel should reset the UOM to position 1 and the price to "0.00", with the price still disabled.